Each place that needs the managed account settings has to assemble the origin and Google server client ID from the build config itself. I want one shared way to get them, and I want a test or local run to be able to point at a different origin or client ID without rebuilding.

Right now the ManagedAccountConfiguration companion only offers parse(origin, clientID). It turns the origin into an HttpUrl and keeps it only when isSupported accepts it together with the client ID. Callers such as the minute purchase view model would each have to pass BuildConfig.MANAGED_API_ORIGIN and BuildConfig.GOOGLE_SERVER_CLIENT_ID by hand. That duplicates the wiring, and there is no way to swap values outside the build.

I'll add configured(), which reads the system properties mural.managedOrigin and mural.googleClientID and falls back to the BuildConfig fields when either is unset. It returns whatever parse returns, so an unsupported value still gives null rather than a half-built configuration. I'm also pulling the origin lookup into an internal managedOrigin(), probably so other network configuration, for example the commerce side, can share the same origin. That reuse needs checking. Tests should set each property and confirm it wins over BuildConfig, and confirm that a bad override produces null.